In the cloud-apply detail manager, the local variable that holds a saved detail's id is named `PrivateCloudApplyDetailedId`. The name is capitalised like a type and is long and awkward. It appears in both the add path and the update path. Give this id a short, conventional local name that reads plainly as "the detail's id". Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading or misspelled names across the managers.

In the add path, the method saves the detail first and then reads `detail.getId()` into a local named `PrivateCloudApplyDetailedId`. It stamps that id onto every port through `setPrivateCloudApplyDetailedId` and saves the ports in one batch. It also returns the id in the success `CommonResult`. The update path reads the same id into a local with the same name inside the non-empty-ports branch, stamps it onto each port and calls `saveOrUpdateBatch`. The upper-case first letter makes the local look like a class or constant. It also repeats the setter's name, so the lambda reads as if it passes a field to itself.

I'll rename the local to `detailId` in both places. The name says what the value is without restating the port field. I'm leaving the setter `setPrivateCloudApplyDetailedId` alone, because it belongs to the port entity and probably maps to a column, so renaming it would ripple well beyond this file. The local is still assigned once and used inside the forEach lambda, so it stays effectively final and the lambda still compiles. Nothing about ordering changes: the id is still read after `save()` fills the generated key. An empty port list still skips the batch. The returned data value is still the same id. No test should change outcome. Existing tests should still see each port carrying the detail's id and the add result returning that id.